This settings lambda, which calls one of five composable screens depending on its kind, is written against types whose names are unclear: `L.Composer`, `j6.Function1`, `W5.Unit`, `j6.a_2`, `W5.e_2`, and the flag helper `L.d_2.Y`. It also imports `ChatOptions` from `app.chat`, while neighbouring UI code in the same package uses the one in `app.wallpaper`. The code is hard to read and does not line up with the rest of the UI layer. It should use the standard Compose runtime and Kotlin function types, and keep exactly the same dispatch and flag behaviour.

Today the class implements `Function2` and keeps five payload fields. `first` and `second` are plain `Object`s. `fourth` is a `j6.a_2`, and `third` and `fifth` are `W5.e_2`. Every branch of the invoke switch casts those fields to what the callee expects and passes `(Composer) obj`. It then passes `L.d_2.Y(this.changed | 1)`, which per the comment ORs 1 into the stored bits, so 6 becomes 7 and 7 stays 7. It returns `Unit.INSTANCE`. The behaviour is fine. The trouble is that none of these type names say what they are, so a reader has to guess that `j6.a_2` is a no-argument callback and that `W5.e_2` is the common function supertype.

The usage makes the mapping fairly clear. Kind 0 passes `fifth` where a no-arg action belongs and `third` where a `Function1` belongs. Kinds 1 and 3 treat `third` and `fifth` as no-arg actions. Kind 2 treats `third` as a three-argument function. Kind 4 treats `second`, `third` and `fifth` as `Function2`. So `fourth` is always a `Function0`. `third` and `fifth` need a type that covers `Function0`, `Function1`, `Function2` and `Function3`, and `kotlin.Function` is that supertype. `L.Composer` is the Compose runtime `Composer`. `L.d_2.Y` matches `RecomposeScopeImplKt.updateChangedFlags`, the runtime helper that normalises the changed bits a composable passes to its own restart.

I could narrow `third` and `fifth` to a specific function arity per constructor. But the fields are shared across kinds, and the class is built around one field set with per-kind casts. Splitting it into five classes would change every call site for no behavioural gain. I keep the shape and only give the fields and casts real types. The casts become `Function0`, `Function1`, `Function2` or `Function3` as each branch needs, and each constructor's parameters become `Function0`, `Function1`, `Function2` or `Function` to match. The `ChatOptions` import moves to `app.wallpaper.ChatOptions`, which is where the sibling `ChatContentLambda` already takes it from. The callees with unclear names, such as `q6.o_2.b`, `P2.t_2.f`, `o0.c_2.e`, `U6.l_2.N` and `MessageUtils.ShareTargetSheet`, stay as they are. I still need to look at their declared parameter types to confirm the new casts line up.

There are a few edge cases. The seven-argument constructor takes its arguments in first, second, fourth, fifth, third order, and any kind above 3 falls into the default branch, which casts `first` to `ChatViewModel`. Retyping must not reorder those assignments. The `ChatViewModel` constructor maps `onBack` to `fourth`, `paneState` to `second`, `callState` to `third` and `recipientNameState` to `fifth`, and that mapping has to stay intact. Widening `third` and `fifth` to `Function` also means a wrong-arity argument still compiles and fails only at the cast. That is the same exposure as before, not a new one.

Beyond this file, every place that constructs `ComposableScreenLambda` now has to pass `Function0` and `Function1` values where it passed `j6.a_2` and the like. Those call sites probably move to the standard types along with the other UI files being converted, but they still need a look. Anything that still hands in the old `app.chat.ChatOptions` also has to switch over.

A test should build one instance per kind with recording lambdas and a stub composer, then invoke it. It should check that the right composable path runs and receives the captured values in their intended parameter positions, especially the reordered ones for kinds 1 to 4. It should also check that stored bits of 6 arrive as 7 and bits of 7 stay 7 after the flag update.